The request detail timer screen calls a set of unclear short-named methods, such as F1(), N(), G(), h0(), E1() and an override named M0(), where the standard Fragment API is meant. The code is hard to read and review, and it is unclear whether the override really runs when the view is torn down. The timer receiver must be unregistered at that point. The screen should use the plain, documented Fragment methods for context, activity, string lookup, arguments and the view-destroy callback. Starting, pausing, cancelling timers and creating timesheet lines should keep working exactly as they do now.

RequestDetailTimerFragment drives a per-request timer. Each click handler works through TimerService.TimerManager and then tells the service what happened with a broadcast such as "com.sydero.affmlight.TimerService.removeData", ".pause" or ".start", always carrying R_Request_ID. For the context it calls F1(). createTimeSheetLine builds its intent with N(). The Toast and TimerService.startIfNotRunning get G(). startTimer compares the button text against h0(R.string.timer_paused). getRequestId reads "request_id" from E1(). The view setup registers timerReceiver for "display_time" with LocalBroadcastManager, and the comment pairs that with an unregister in M0.

The trouble is that none of these names say what they do, and M0 is the one that matters most. If M0 is not actually the view-destroy callback, the receiver pairing is wrong and timerReceiver keeps getting "display_time" updates against a dead view. The fix is to call the documented Fragment methods directly and to name the override onDestroyView, so the register and unregister pairing can be seen at a glance. I'll update the comment at the registration to say onDestroyView.

I'm choosing each replacement to keep that call's null behaviour rather than folding everything into one accessor. F1() is used where a context is dereferenced right away, so it becomes requireContext(), which throws clearly if the fragment is detached. N() feeds the Intent constructor, so getContext() fits. G() becomes getActivity(), and h0 becomes getString. E1() becomes requireArguments(), because getRequestId can't return anything sensible without arguments. I could make every call requireContext() for uniformity, but that would change what happens when the fragment is detached at call sites that today tolerate null. That would be a behaviour change I don't want hidden inside a rename.

Edge cases. In onDestroyView the fragment is still attached, so requireContext() is fine there. The Toast in startTimer and startIfNotRunning receive getActivity(), which can be null if a click lands during detachment. That is the same exposure as before and probably deserves its own look. The @OnClick annotations here carry no view ids, while sibling fragments are gaining explicit ids on @BindView. How these handlers get wired probably still needs checking. The paused-text comparison still depends on the button showing exactly the timer_paused string.

The same sweep runs across other fragments. RequestDetailAttachmentsFragment switches to requireArguments, setArguments, getArguments, getActivity and the adapter's notifyItemRemoved and notifyItemInserted. TimeSheetLineDetailFragment uses getResources() and gains R.id values on its @BindView fields. LoginFragment uses LiveData getValue() and real Glide imports. Anything else in the project that calls into this fragment by the old short names, or that extends it and overrides M0, probably has to be updated too.

A test should check several things. The "display_time" receiver is registered when the view is created and unregistered in onDestroyView, so no update reaches it after the view is gone. cancelTimer sends the removeData broadcast with the right R_Request_ID and resets the start button text. createTimeSheetLine launches StopTimerActivity with "requestId". getRequestId returns the "request_id" argument. Pressing start while the button reads timer_paused goes down the pause path.